Several screens each look up the site's csrf token (the bili_jct cookie) with their own copy of the same cookie lookup. Any fix or change has to be made in every place. All actions should get the token from one shared source, so they behave the same.

In VideoInformationViewModel, a public suspend csrf() reads the cookies for the API url and takes the bili_jct value, or an empty string when there is none. BangumiViewModel has a private twin of it. VideoFavouriteViewModel and CommentViewModel inline the same expression. CommentViewModel even queries it with the reply-add url instead of the API one. The token really belongs to the cookie store, so I'm putting one csrf() on CookiesManager. It reads the cookies for the api.bilibili.com url and falls back to empty, just as today. Each view model then calls cookiesManager.csrf(). I'd rather do this than keep the view model's public csrf() for the others to reach, because the other view models don't depend on VideoInformationViewModel.

Removing the public csrf() here means callers outside this file still need a check. Any that rely on it probably have to move to cookiesManager.csrf() too. While I'm touching BangumiViewModel, I'm also switching its reply to ResponseDto so it reads code and message directly. A test should pin two things. The token comes from the current user's bili_jct cookie. An absent cookie gives an empty string rather than failing.